In Would You Rather, when a round is being played, the round ends in the same tick its scenario fires. Players have no time to answer it, and any answer lands in the break or in the next round. Each round's scenario should stay open for its full choice window, and answers to it should count toward that round before the round closes and the break begins.

Right now onServerTick increments the Would You Rather timer. When it reaches the interval, it calls triggerScenario, resets the timer to 0 and, if roundManager.isPlaying(), calls onRoundComplete straight away. So the round is closed while the scenario's choice screen has only just opened. The fix I want is to defer the completion. I'll keep a tick countdown in a new field, roundEndTicks, set to 15 * 20 when a scenario fires during a playing round. While it is non-negative, the manager only counts it down and returns. It does not advance the timer or fire another scenario. When it reaches zero, it calls onRoundComplete. Completing right away and pushing late answers back into the round would be messier than simply waiting for the window to pass. Pausing the timer also keeps a second scenario from firing before the round's own one closes. The countdown check sits after the isInBreak check, mirroring how a break already freezes the timer.

One edge case needs care. If the session is stopped partway through a window, a stale countdown must not end a round of the next session, so the inactive branch resets roundEndTicks to -1. The round-manager test then needs updating. Each round's scenario is answered once and scores in its own round, the HUD still shows ROUND 1/2 late in the window, the break appears only afterwards, and the final scores show 2 points across the two rounds.